Our lambdas and dispatch functions return a project-local unit singleton, `Unit2.INSTANCE`, where Kotlin callers expect `kotlin.Unit`. Every function-style object, including DispatchFunction, should return the standard Kotlin unit value so its results interoperate with Kotlin code and the stdlib.

DispatchFunction's `invoke` returns `Unit2.INSTANCE` from its prefetch branch and from the branch that appends a `LazyInterval` to `lazyContent.intervals`. The default branch returns `result`, the boolean from `addAll`. Kotlin code receiving these values as `Unit` sees a different object, so checks against `Unit` fail and the separate type is confusing. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both places. I don't plan to make `Unit2` delegate to or alias `kotlin.Unit`. That would keep two names for one concept, and a straight replacement is clearer.

The same swap is needed in many other classes, including PackLoadTask, CompletionCallback, SeekTask, TaskRunnable and ProviderFactory. On the Kotlin side, the call in Downloader becomes a plain `Unit`. Once every use is gone I should check whether `Unit2` is still referenced anywhere before removing it. A test should assert that cases 1 and 2 return the exact `kotlin.Unit` instance.